Event publishing across the SDK uses bare integers, such as 28 and 29 for the Google score/review outcome, 13 for logout, and 8 for pay success. Nobody can tell what a number means without tracing every subscriber, and a typo quietly routes to the wrong handler. Publishers and subscribers should refer to events by meaningful names so the code is readable and mismatches are easier to catch.

In the Google helper, the review flow's completion callback publishes 28 when the inner task succeeds or is merely complete. It publishes 29 when the inner task fails or the outer request task fails. The same pattern of raw ints runs through the SDK: 15 for exit, 13 for logout, 4 for login, 1 for init, 25–27 for the Facebook share outcomes, 24 for Twitter auth, and 9 as a Subscribe event value. I'll reference named constants from a shared key holder in the even package, next to SDKEventPublisher, in every publisher and in every @Subscribe annotation. Because annotation attributes need compile-time constants, these have to be static final ints rather than an enum. That also keeps publish(int, ...) and any existing numeric subscribers working unchanged.

The values must stay exactly as they are. GOOGLE_SCORE_SUCCESS must equal 28 and GOOGLE_SCORE_FAIL must equal 29, and likewise for the rest, or existing receivers stop matching. I'm not changing which branch fires which event, including the isComplete branch reporting success. Still to check: every other file publishing or subscribing with literals gets the import and the swap. A test should assert each constant's numeric value and that a subscriber on the named key still receives the published event.